When a remote client selects a module's content root in the project view and runs an action, the backend-built data context should answer LangDataKeys.MODULE_CONTEXT with the module that owns that root. Today the selection gives actions only its items and files, so module-scoped actions invoked from the client's project view cannot tell which module was picked. The backend context should expose the module in the same way the local project view does, and a test should cover this case.

The backend project view data provider already builds a DataContext from the client's selection. A ProjectViewSelectionTimestampModel carries node ids that expandByPath returned. The existing test checks that this context gives the selected items and files, and that the delete provider appears only with write access. Nothing in it checks module context. An action like "Open Module Settings" reads MODULE_CONTEXT, so I probably need to add a lookup. It would map a selected directory back through ModuleManager to the module whose content roots include it. That reuses the file resolution the provider already does. The other route would be to send module identity from the frontend, but the frontend only sends node ids, so the backend is the right place for this.

Edge cases: the key should resolve only when the selected node is a content root itself. A plain file inside the module, or a selection that spans several nodes, may need different handling, and that still needs a look against how the local project view behaves. A module should not be returned if none owns the file.

For the test I extend the existing scenario, reusing the registered "t.selection" action. I create a "mod" directory and register a Module named "m" with that directory as its root by appending to ModuleManager.modules. Then I expand the path to get a node id and perform the action from "ProjectViewPopup". The test asserts that the captured context returns that exact module instance for MODULE_CONTEXT.